The comparators that order downloads and parsed articles use local variable names that don't match what the variables hold, which makes the ordering logic hard to read and review. In the prioritized-article comparator, the left-hand index has a name suggesting "list" while its partner is called "Rhs". The download-priority comparator calls its two values "new" and "old", though they are simply the first and second arguments. The parse comparator calls article indices "ids". Please rename these so each name reflects what it holds. Sorting behaviour must not change at all.

The prioritized comparator in SectionDownload looks up each article's getIndex() in _prioritizedArticleList. It stores the left-hand lookup as prioIndexList and the right-hand one as prioIndexRhs. The comment notes that when both are listed, the later list position sorts first. That asymmetry in names makes the `<=` check harder to follow than it needs to be, so I rename the first to prioIndexLhs. The download-priority comparator reads getDownloadPriority() from folioPart and folioPart2 into newDownloadPriority and oldDownloadPriority. There is no new/old relationship; they are just the first and second arguments. Naming them downloadPriority and downloadPriority2 mirrors the parameter names. In FolioParse, id1 and id2 come from getIndex() and are compared against _initialArticleIndex, so index1 and index2 are more honest.

I'm sticking to renames rather than also simplifying things the code invites me to touch. Examples are the nested ternary that re-calls getDownloadPriority() inside its conditions, or the `? true : false` on ahead1/ahead2. Folding those in would mix a behavioural risk into what should be a zero-behaviour change, and it would make the review harder. The one place I have to be careful is the nested ternary. Its first branch tests the second argument's priority and its second branch tests the first's. A rename that swaps those would silently invert the ordering, so I check each reference maps to the same argument as before. Every use of the old names, including dist1/dist2 and ahead1/ahead2 in FolioParse, must be updated or it won't compile. That part the compiler catches.

A test, or a check of existing ones, should pin the orderings these comparators encode. With [3, 5] prioritized, article 5 sorts before 3. In the download-priority comparator, HIGH parts come first, then the first article, then natural order. In FolioParse, the initial article always sorts first. All of these should hold identically after the rename.